The page-snapping easing in PageScrollPane writes the quarter-turn angle as the bare literal 1.5707964f. Across the actors, radian/degree conversions likewise use hand-typed factors such as 57.295776f and 0.017453292f. These magic numbers are hard to read and easy to mistype. The goal is named angle constants everywhere, with identical behaviour.

In PageScrollPane, both snapping branches compute each frame's step as vX times (1 − cos(−1.5707964f · alph)), then clamp it up to MIN_V. In one branch alph is curDis/dis scaled into 0.3–1.0. The literal is just π/2 as a float. LibGDX's MathUtils.HALF_PI holds the same value, so I'll use it in both branches. The easing curve and the "never below MIN_V" clamp stay exactly as they are.

The same cleanup applies to the actors. BaseActor, LeadActor, FruitActor and the sugar actors multiply by 57.295776f or 0.017453292f. They become MathUtils.radiansToDegrees and MathUtils.degreesToRadians, with a MathUtils import added where it is missing. Comments that only explained those numbers can go. A test should confirm the dx sequence for a given vX and alph matches the old values. Rotations for sample angles such as 90° should be unchanged too.